In the search results list, rows that begin a split result sometimes show only one line instead of two, because a recycled row keeps the single-line layout of the last row it showed. Separately, a card header's bottom spacing is ignored and comes out as 24 instead of 16. Both should look consistent.

In the bind code, the comment says both branches must reset maxLines or singleLine, ellipsize and contentExtra visibility, because holders are recycled. The isStartPos branch sets maxLines to 2 and END ellipsize but never turns singleLine off. So if the holder last served a row from the other branch, which probably set singleLine to true, it keeps that single-line state, and the text shows one line even with maxLines 2. Explicitly setting singleLine to false before maxLines fixes this, and the order matters because toggling singleLine can itself change the max lines setting.

In the layout DSL, the lparams block sets bottomMargin to 16 and then margin to 24. The margin assignment overwrites all four sides, so the bottom value is lost. Swapping the order keeps 24 on the other sides and 16 on the bottom. A test should bind a non-start row and then a start row to the same holder and check that content wraps to two lines. It should also check that the bottom margin comes out as 16dp.